The reward-claim call in the backend mailbox view model relies on helpers that are scattered or unclear. It imports ApiErrorPolicy from an odd o9 package and ApiExceptionMapper, uses the showToast extension, and uses CoinManager.instance().addCoins. Other view models deal with the same API errors through differently named policy checks. Error handling for API calls needs to go through the project's single shared HTTP exception handler, exception type, toast extension and coin manager accessor, the same way across screens. The reward-claim flow has to behave as before: toasts, a failed response on error, and coins added only after a successful local mark.

Right now the claim flow calls rewardReceive on the IO dispatcher. On failure it shows response.msg as a toast unless ApiErrorPolicy.isSilentResponse says the response is silent. On an exception it shows tips_net_err unless ApiErrorPolicy.isNetworkError matches, then turns the throwable into a failed response with ApiExceptionMapper.map. After a successful claim it calls MailRepository.markRewardReceived, and only if that returns true does it add reward.goldNum through CoinManager.instance().addCoins and invoke the listener. The problem is not in the logic itself. The file depends on helpers that the related view models are moving off as well, each of which used its own differently named response predicate.

I plan to switch to HttpExceptionHandler.apiHandle(response) for the response check and HttpExceptionHandler.throwableHandle(exception) for the throwable check. I will keep the negations as they are, so the toast still shows only when the handler reports the case as not handled. I will replace the mapper with ApiException.build(exception).toResponse<MailRewardReceiveResult>(). The type argument moves from the mapper to toResponse, probably because inference needs it there. I will import toast under the alias showToast so the call sites stay the same, and the String and resource-id overloads should both resolve. CoinManager.instance becomes a property, and the method is addCoin. I still need to confirm that it takes the same goldNum type. A simpler route would be to keep wrappers around the old names, but that would leave two error policies in place, and the goal is one shared handler.

Edge cases I will keep as they are: an empty or null msg never produces a toast, and coins are still added only when the local mark returns true. It is worth checking whether apiHandle treats login-expired and silent responses the same way the old predicates did. A test should cover three paths. A failed, unhandled response shows its message. A thrown exception becomes a failed response without adding coins. A successful claim adds coins once and calls the listener only when markRewardReceived returns true.